The car-rental order flow identifies pickup versus return addresses, and start versus end times, with bare numbers like 1 and 2. The numbers are passed between screens and compared in several places. Readers must guess what they mean, and a mismatch between screens would go unnoticed. The meaning should be explicit and shared by every screen.

In SearchStoreActivity the result is posted on RxBus as a CommonEvent. The event code is 1000 when addressType == 1 and 2000 otherwise. That literal 1 means "pickup", but nothing in the file says so. The same convention also appears in AddressActivity and StoreListActivity, which compare against 1, and in CreateOrderActivity, which launches these screens with 1 or 2. The fix is to compare against a shared named value for pickup. I'm not introducing an enum, because addressType travels as an int through the start helpers and probably through intent extras too. A named int keeps every call site and stored value working. It also keeps the event codes 1000 and 2000 unchanged.

The other screens need the same treatment. CreateOrderActivity passes return as 2 and start/end times to TimeRangeDialog as 1 and 2. Behaviour must stay identical, so a test should confirm the pickup constant equals 1 and return equals 2. It should also confirm that a pickup selection still posts 1000 and anything else still posts 2000.